The "intelligence" practice button reuses a cached subject list even when the logged-in user's grade has changed since that list was fetched. After a grade change, the user can be offered subjects from the old grade. The intelligence path should follow the same rule as the synchronous path: discard a subject list that belongs to a different grade, and load the subjects for the user's current grade.

In the `R.id.intelligence_btn` case, the code shows `SubjectAlertDialog` whenever `mSubjectList` is non-empty and never compares grades. When it does fetch, it declares a local `String current_gradeId` that shadows the field, so this path never records which grade the list belongs to. I'll read the user's grade ID from `AamUserBeanUtils` and clear `mSubjectList` when the field `current_gradeId` is empty or differs from it. That is the same check the synchronous branch makes, so both paths behave alike. Then I'll assign the field instead of declaring a local, so the next click can compare against it.

One edge case: `mSubjectList.clear()` runs before the existing null check. That is fine only if the list is always initialised, which I should confirm. If `getGradeid()` can return null, `user_gradeId1.equals` would throw, so that needs a look too. The `TotalNoteBean` import also moves from `practicenew.bean` to `practice.bean` to match the other files. A test should log in, open the subject dialog, change the user's grade, and click the button again. It should check that the list is fetched again for the new grade rather than shown from the cache.